When the launch check refuses to start a live session because the account has expired, the "generating" dialog just closes and nothing else happens. The user gets no idea why. They should see a short notice that the account has expired and must be renewed before going live. A stop caused by the user cancelling a warning should stay silent.

At the end of the launch check, `FlagTask.run()` dismisses the shared dialog if it is showing. It then calls `actionHandler.handleResult(flag == 1)`. Flag 0 means "don't go on", but it covers two cases: the account being expired and the user backing out of a warning. Only the first should explain itself. I could thread a reason code through the flag, but callers only ever pass 0 or 1 today, and I'd rather not touch them. Instead, when the flag is 0, I look at the account's stored expired state through `actionHandler.activity`'s shared preferences. Only in that case do I show the notice.

For the notice I reuse `AppUtils.showConfirmDialog` with the title "无法开播", the message "账号已过期，请续费后再开播", one "我知道了" button, an empty second label and no listeners. I need to check that `AppUtils` is imported here. I show the notice after `handleResult`, so the generating dialog is already gone when it appears. This probably runs on the UI thread, but that still needs a look.

The dashboard test should click the action button for an expired account and wait for a dialog whose message is exactly that text. A matching test should confirm that cancelling a warning shows no such dialog.